The address screen's code is hard to read because several local variables carry names that look like method references rather than variables, such as names containing a dollar sign and "get". Anyone reading the show, save and setup paths has to stop and work out that these simply hold the current binding or the current view model. I want those locals renamed to plain, descriptive names so the code reads naturally. Nothing about the screen's behaviour, error messages or saved data should change. This is a readability cleanup only.

In `AddressActivity` I see three places that copy the activity's `binding` or `model` field into a local, check it for null, and then use it. These are `showAddress`, the save handler that copies the edited fields into the order, and the setup code in `onCreate`. Each null check calls `Intrinsics.throwUninitializedPropertyAccessException`, with "mBinding" for the binding and "model" for the view model. The logic is fine. The trouble is the local names, `access$getBinding` and `access$getModel$p`. They read like calls to accessor methods, not like variables. With the dollar signs inside, a reader can easily think a method is being called when a field value is only being held.

The fix is to rename the locals. `access$getBinding` becomes `currentBinding` and `access$getModel$p` becomes `currentModel`. Those names say what the value is: the binding or model as it stands at that point. I thought about going further, for example reading `this$0.binding` once in the save handler instead of re-reading and re-checking it before every field. That is a real simplification, but it changes the structure. It is also a separate decision from naming, so I keep the repeated reads and checks exactly as they are. The same applies to the `currentModel = null` initialiser in `onCreate`, which is overwritten before its first use. Keeping it keeps this change purely a rename.

Some things must stay the same. The exception message strings stay exactly as they are, including "mBinding" for the binding even though the field is called `binding`. Changing that text would be a behaviour change anyone could observe, and it does not belong in a rename. The order of operations in the save handler stays the same: apartment, city, entrance, house, storey and street are each read with `String.valueOf` from their widget, then `saveOrder` is called, then the `nextStep` branch runs. In `onCreate`, `setHandler(saveListener)` is still called before `observeModel`.

While in the save handler I notice that the widget names don't match the order properties they feed. `dateInput` goes to apartment, `numberInput` to city, `noteInput` to house, and so on. That may be a layout that reuses a generic edit include, or it may be a wrong mapping. I am not touching it here. It needs its own look against the layout file, separate from this change.

No other file needs to change. The renamed values are all method locals and are not visible outside their methods. The fields `binding` and `model` keep their names, so any other code that uses them is unaffected. I rename every use in each method so that no reference to an old name is left behind, which would be a compile error the build would catch right away anyway.

Since nothing should behave differently, a test should lock in the existing behaviour rather than anything new. For the save path, put distinct text in each of the six edit fields, trigger the save, and check that the saved order has each value on the property the current code assigns it to. Also check that empty fields become empty strings, not null. A second check should confirm a result is set only when `nextStep` is true. For `showAddress`, confirm the order passed in reaches `setOrder` on the binding. These tests should pass the same way before and after the rename.